RouteDetailUseCase.Observe implements the raw UseCase and returns a plain Object. Callers have to cast the result before they can collect route details. It should declare its input and output types and return a non-null StateFlow of the RouteDetail list, like the other Observe use cases.

Today RouteDetailUseCase.Observe implements UseCase with no type arguments, so invoke(Unit) is declared as returning Object. At runtime it already returns FlowKt.asStateFlow over the repository's values, which is a read-only StateFlow. That type is lost at the signature, though. Every caller has to cast the result to StateFlow<List<RouteDetail>> before collecting, and the compiler cannot check that cast. The sibling Observe classes, such as TrafficInfoUseCase.Observe, already parameterise UseCase and return their concrete flow type, so this one is the odd one out.

I will parameterise the interface as UseCase<Unit, StateFlow<List<RouteDetail>>> and narrow invoke's return type to match. I will also annotate it @NotNull, since asStateFlow never yields null. The body stays the same, including the cast to RouteDetailRepositoryImpl, which still throws for any other repository type. Casts at call sites are now redundant and probably worth removing. A test should check that invoke returns the repository's current list and reflects later updates, without any cast.